When a change request's shift time already has proper times, such as "00:00 - 24:00", reading it back returns a garbled value. Well-formed times should come back unchanged. Only a bare "0:0" should be widened to "00:00". Otherwise, change requests for sites open around the clock show wrong hours.

`getShiftTime` maps the "--:-- - --:--" placeholder to "00:00 - 00:00". Otherwise, if the string contains "0:0", it calls a plain `replace("0:0", "00:00")`. The trouble is that "0:0" is a substring of ordinary times. In "00:00" it sits between the outer zeros, so "00:00" turns into "000:000". A time like "10:05" would also match. Because the result is written back to the field, every later read sees the corrupted value.

I want to keep the `contains` guard and the write-back, but only rewrite a "0:0" that has no digit on either side. A regex with a negative lookbehind and a negative lookahead for `\d`, used in `replaceAll`, does exactly that. This means "0:0 - 8:30" still becomes "00:00 - 8:30", while "00:00" and "10:05" are left alone. A test should read back a change request for a site open "00:00 - 24:00" and check that `getShiftTime` returns exactly that string. A bare "0:0" should still be widened.